On the featured video screen, the single tab over the equipment list is labelled with the "you will need" string. It should read as the equipment label instead. Separately, marking a featured workout complete opens the completion screen without any start time for the next session. That screen can then not offer to add a reminder for tomorrow's workout to the device calendar. It should be able to, the same way other workout flows can.

Today the fragment builds its pager with one FeaturedEquipmentFragment and titles it with getString(R.string.you_will_need). The fix is to swap the label to R.string.equipment. The tab count and the setupWithViewPager wiring stay as they are. In the completion branch, the intent carries DAY_OF_WEEK, ACTIVITY and WORKOUT_NAME, which is either the video title or the activity title. Nothing tells the completion screen when the next workout would be. So I add a WORKOUT_START_TIME extra computed with AppUtils.addDays(new Date(), 0, 1), meaning tomorrow, and import app.util2.AppUtils. Reusing that helper should match how the reminder date is shown elsewhere. I still need to check exactly what the 0 argument does.

The receiving side probably reads the extra as a Date (Serializable) and hands it on to the reminder flow after the rating is saved. I should confirm the key name and type match there. The test should set up a fake calendar provider and run both the live class and a strength workout. For each, it checks that the tab text equals the equipment string. It also checks that after saving, the result code is 103 and a follow-up reminder activity has started, with the date formatted as tomorrow. Then it undoes the completion.